On the leave application screen, if a user adds a course swap, taps its edit button, and then backs out of the edit screen without saving, the swap silently disappears from the leave that gets submitted. The row still shows on screen, but the course no longer goes with the request. Backing out of an edit should leave the original swap in place. Only a saved edit should replace it. The same fault exists on the teacher-approve screen. It matters because leaves go out missing the course swaps the user arranged.

Right now the edit click handler in AskForApplyActivity opens ChangeCourseApplyActivity with KEY_EDIT_MODE set to 1 and records mEditChangeCourseIndex. In the same step it removes the course from mCourseInfoList. The idea was that the edited copy, arriving through onEventMainThread, would be added back, so nothing would be sent twice. When the user backs out, though, no DataChanged event arrives. The old entry is already gone, so the submitted list misses a course that the view still displays.

The fix is to delay the removal until an edited result actually comes back. I'll add a field mEditCourseInfo and only assign it in the click handler. In onEventMainThread, when the mode is 1, I remove mEditCourseInfo before adding the new course. Removing and re-adding keeps the existing behaviour where the edited course ends up last in the list while its row stays in place. Using the remembered reference rather than searching by index matters, because list order and child order have already drifted apart. Gating on mode 1 keeps a fresh add from removing a stale reference left by an earlier edit that was abandoned. If the user backs out and later adds a brand-new swap, the mode is 0 and nothing is removed.

AskForTeacherApproveActivity has the same pattern and needs the same change, with the same new field. There the removal happens before every add. That is probably fine for its flow, though I should check that it never sees a non-edit result while a stale reference is set. The onEventMainThread doc comment and the inline comment also need rewording.

A test should add one swap, open its edit, back out with the left title button, and submit. It should then assert that the leave carries exactly one course with the expected name.